The inline player listener on the phone series detail screen forwards every callback it does not handle to helper classes with unclear names (`androidx.media3.common.h_2` and `k1.l_2`). These helpers are not part of the public Media3 or Kotlin APIs. That makes the listener hard to read and leaves the build depending on classes nobody can look up. It may also break when the libraries change.

The listener should rely only on the public `Player.Listener` contract and the standard Kotlin runtime. Behaviour must stay exactly the same: unhandled events do whatever the library's defaults do, and playback errors are handled as today.

Today `PlayerEventListener2` implements `Player.Listener` and overrides almost every callback. Each override passes `this` plus its arguments to a static method on `androidx.media3.common.h_2`, one single-letter method per callback, running from `a` through `K`. The class comment says only playback state and errors are really handled, and everything else should get the default `Player.Listener` behaviour. So these static calls are meant to be that default. `onPlayerError` also starts with `k1.l_2.l("error", playbackException)`, which reads like a non-null parameter check with the name first and the value second.

The problem is that both helpers have unclear names and sit outside any documented API. The intent is plain, but a reader has to guess what `h_2.q` or `l_2.l` does. Any library bump that moves or renames them breaks this file.

The cleanest replacement is what the Java language already offers. `Player.Listener` declares all of these callbacks as default methods, and this class implements the interface directly. So `Player.Listener.super.onX(...)` compiles and invokes exactly the library default. For the null check I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(playbackException, "error")`. It is public in the Kotlin runtime, which the app probably already ships. I considered simply deleting the overrides and letting the defaults apply implicitly. That would mean the same thing at runtime, but the methods are declared `final`, and the explicit overrides document which callbacks are intentionally left alone. Keeping them and only changing the bodies gives the smallest possible change in behaviour.

There are a few edge cases. The deprecated overloads also need the `super` form: `onCues(List)`, `onLoadingChanged`, `onPlayerStateChanged`, and the single-argument `onPositionDiscontinuity`. Overload resolution must pick the right default, and the parameter types already match, so the compiler will choose correctly. The argument order of the null check flips: the new call takes the value first and the name second. I have to keep the name as "error" so any exception message matches the old check. The state handler between `onPlaybackParametersChanged` and `onPlaybackSuppressionReasonChanged` and the rest of `onPlayerError` stay as they are. That includes reading `activity.streamUrl` and the logic that reacts when a stream URL and an episode are both known.

This is not isolated. `PlayerEventListener` and `PhoneMovieDetailPlayerListener` use the same `h_2` delegation and get the same treatment. The movie one already imports an `Intrinsics` from `k1` that must become the Kotlin one. `PlayerControls` gets the same cleanup for its callback and pair types, moving to `Function0`, `Function1` and `Pair`, and its context check. I still need to look over the remaining files for other callers of `h_2` and `l_2`. Only once nothing references them can they go away.

A test should pin down three things:
- A listener built around a detail activity compiles and accepts every callback without throwing.
- Passing null to `onPlayerError` fails with an exception naming the "error" parameter.
- A real `PlaybackException` still reaches the existing error handling, with unchanged effect on the activity when a stream URL and episode are set.

A quick check that the default callbacks are no-ops, for example `onVolumeChanged` with an arbitrary value, would confirm nothing observable changed.